When the NFS-e web service is unreachable or the call fails, querying a submitted RPS lot through the ABRASF implementation returns an empty response. It carries no message, so the caller cannot tell a failed call from a lot that simply has no content. The other operations (sending, querying status, cancelling) have the same blind spot. The wanted behaviour is for a failed lot query to come back with one error entry in its return-message list, describing the exception. Callers can then report what went wrong instead of getting silence.

Right now `consultarLote` delegates to the static `consultar(endereco, consultarLote)`, which does the whole exchange. It builds the `NfseStub`, authenticates through `Seguranca`, marshals the envio and unmarshals the reply. Any exception is printed and swallowed, and `consultar` returns null. `consultarLote` then swaps that null for a fresh `ConsultarLoteRpsResposta`. The user ends up with an object whose `ListaMensagemRetorno` holds nothing. The failure is lost at the lowest level, so the public method has nothing to report.

The obvious fix is to record the error inside the static helper. That breaks the other caller, though. `EnviarLoteRpsAbrasf.consultarLote` uses the same helper during lot follow-up, and its contract is "null if the query fails, the follow-up tries again". The polling loop decides it is done when the response is non-null. An error-filled response would end that loop too early. So I move the try/catch out of `consultar`, let it declare `throws Exception`, and leave each caller to decide. The public `consultarLote` starts with a new response, and in the catch it appends the exception through `getListaMensagemRetorno().adicionarErro(e)`. `EnviarLoteRpsAbrasf.consultarLote` wraps the call itself and keeps returning null, so the retry behaviour stays as it is.

I'm relying on `getListaMensagemRetorno()` being non-null on a freshly built response, and on `adicionarErro` producing a single entry with code "ERRO". Both still need a look in the generated/extended class. The same one-line append has to go into the catch blocks of the other services: Rio de Janeiro and ABRASF send, situation query and cancellation. Every service should then behave the same when the server is down. A successful call still returns whatever the service sent back.

The test should stop the fake server, call send, lot query, situation query and cancel, and assert that each response has exactly one message with code "ERRO". It should restart the server in a finally block so the other tests are unaffected. It would also be worth checking that the polling path still gets null and not an error response.